The news adapter's message handler switches on bare numbers (108, -108, 127, 135) to tell apart the results of storing, unstoring, subscribing and unsubscribing. Nobody reading the handler can tell which request each number means. It could also quietly drift from the codes the requests are actually sent with. The handler should say which operation each branch handles, and its values should stay tied to the shared request-code definitions. Behaviour must not change.

The Handler in NewsAdp switches on msg.what. For each case it re-enables clickView, then either parses the response JSON through JsonParser.parseOperationMsgJson when arg1 is 1, or shows msg.obj as a toast. The four branches are keyed on the literals 108, -108, 127 and 135. Nothing near them says which is "store topic" or "unsubscribe column", except by inferring from what the branch body does. The REQUEST_CODE class in dorbetro.qngoo.constant.WEB is a shared place where these codes belong, so the handler should refer to them by name.

I plan to swap each literal for the matching REQUEST_CODE constant: STORE_TOPIC, UNSTORE_TOPIC, SUBSCRIBE_COLUMN, UNSUBSCRIBE_COLUMN. The case bodies stay as they are. A case label in Java needs a compile-time constant, so those fields have to be static final primitives initialised with constant expressions. If one is computed at runtime or boxed, this will not compile. I still need to check how REQUEST_CODE declares them. Their values must also be exactly 108, -108, 127 and 135, or the handler will stop matching the messages it gets today. Two constants that share a value would also fail to compile as duplicate case labels, and that is a useful guard.

Whoever sends these messages probably still uses the same numbers, possibly as literals. It is worth checking that the callers use the same constants too, though that is optional for correctness. A test should send a Message with each code, with arg1 set to 1 and then to another value, and check that clickView is re-enabled and the same branch runs as before.